Cancelling the event editor dialog, whether by pressing back or touching outside it, still hands the edited event to the listener, as if it had been saved. A cancel should report nothing, and only the save button should deliver the event. Otherwise a dismissed edit ends up changing the event list.

Right now EventDialog overrides dismiss() and calls OverListener.onOverDlg(ioAlarmEvt, isAdd) from there. The save button's click handler only calls dismiss(). Back presses and outside touches also go through dismiss(), so every way of closing the dialog reports the event. The listener gets the same call whether the user saved or cancelled. That is the bug: an add that was started and then backed out of still creates an event.

The fix is to move the report out of dismiss() and into the save button's onClick, just before dismiss(). I then drop the dismiss() override completely. That is simpler than keeping the override and adding a "saved" flag, because once the save path is the only caller, the dismiss path needs no logic at all. The null guard stays the same: ioAlarmEvt is null only if SetCtx received null, and OverListener may be unset. I also update the class comment to say that a cancel reports nothing.

A test should tap the add button, press back, and check that the event list is unchanged and the existing row still shows its original action. Then it should add an event through the save button and check that this still works.